The branches popup on the repository page should be wired through the same selection-model path that the panel now uses. Today the changes handler accepts only a concrete menu builder, so it cannot serve as that panel's handler. It should still add the toolbar actions, the separator and the per-selection commands when exactly one suitable repository is found.

Right now ChangesLoadingHandler.process takes a List of changes and a MenuBuilder target. It adds the main toolbar actions through the listener and looks up a repository only when changes exist. It then adds a separator, and if a repository was found it calls addRevisionActions. The branch panel's setSelectionModel and the page wiring now work in terms of the more general action-sink and action-menu types, so the override has to accept an ActionSink. The helper it delegates to in RevisionCompareActions should be the selection-based addSelectionActions, not the revision one. That rename probably still needs checking in the base class.

I keep the body working on a MenuBuilder by casting the sink. The branches popup is the only caller and, as far as I can tell, it hands in a MenuBuilder (ContextMenuPopulator). Widening every call inside the body to ActionSink would be cleaner, but addSeparator and the listener's toolbar call likely need the builder. The cast fails with a ClassCastException if some other sink is ever passed, so a comment records what it assumes. A test should drive process with a MenuBuilder sink and check three cases: with no changes, toolbar actions and the separator appear but no selection actions. With changes and one default-type repository, the selection actions appear. With changes but no such repository, they do not.